Coroutine launches in the affected-app click handler still go through the opaque helper e4.C.t with a bare flags argument. Readers can't tell what context or start mode is used. The launch should read as a standard kotlinx.coroutines launch, matching the rest of the codebase.

Today, the last kind in AppActions.invoke builds a WhitelistQueryAction for the app's package name. It hands that to e4.C.t together with the view model's scope from k1.G_2.g, a null context and the literal 3. The meaning of that 3 is unclear from this file. I read it as "use the defaults for both context and start mode", which matches the null context. The same pattern runs across many files, and the others are moving to BuildersKt.launch. Leaving this one behind would keep two spellings of the same operation.

I'll call BuildersKt.launch with the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. I could keep a thin wrapper instead, but that would just hide the defaults again. The scope and the action stay the same, and so does the Unit return. A test should confirm that triggering the last kind still runs the whitelist query for that package on the view model's scope.